The JSON mappers for the EWS types, including the one for weekly recurrence, call the parser and generator through short names such as w(), I0(), d1(), u(), s0(), a1(), h1() and d0(). It is unclear what these refer to. This makes the code hard to read and review, and it is fragile if the JSON library's surface changes. Each mapper should call the standard Jackson streaming methods by their real names. Parsing and serialization must behave exactly as they do today: non-object input still gives null, unknown keys are skipped, and null fields are omitted.

Today the weekly recurrence mapper's parse() checks the current token with w(). If that is null, it advances with I0(). If the token is not START_OBJECT, it calls d1() and returns null. Otherwise it loops with I0() until END_OBJECT, reads the field name with u(), advances, hands off to parseField, and then calls d1(). parseField reads DaysOfWeek and Interval through s0(null). serialize wraps the output in a1()/d0() when writeStartAndEnd is set and writes each non-null field with h1(name, value). The same pattern appears in the body-attribute, status-event, property and no-end-date recurrence mappers.

From the way they are used, the short names map one to one onto Jackson's JsonParser and JsonGenerator API. w() is getCurrentToken, I0() is nextToken, u() is getCurrentName, d1() is skipChildren, and s0(null) is getValueAsString(null). On the generator side, a1() is writeStartObject, h1 is writeStringField, and d0() is writeEndObject. So the fix is a rename at each call site to the standard method. The control flow stays as it is. I am not restructuring the mappers or moving them onto a shared helper. They are per-type mappers with identical shape, and a mechanical rename keeps the review trivial and the behaviour unchanged. The existing comments about null on non-object input, skipped keys, overwriting on repeated keys, and omitted null fields all stay accurate.

Some edge cases must survive the rename. skipChildren after parseField has to keep consuming nested values under unknown keys, so the loop stays aligned. getValueAsString(null) has to keep yielding null for non-scalar values. A top-level non-object still gives null, not an empty instance. These mappers go together with the others in this family, so every sibling mapper needs the same rename. I should probably check for any remaining callers of the short names elsewhere in the project.

A test should round-trip an EWS_WEEKLY_RECURRENCE with both fields set, and one with both fields null, which serializes to an empty object. It should parse input with an unknown nested key to confirm it is skipped. It should check that a repeated key keeps the last value, and that a non-object input such as a string or array yields null.